When a like or unlike request fails, several view models undo the optimistic change by hand-editing the update's liked flag and like count, each written slightly differently. The rollback should behave the same everywhere and keep the flag and count in step.

Today CommunityViewModel reverts a failed like by setting socialUpdate.userLiked to the opposite of the request and nudging nrLikes by one. GroupDetailViewModel, UserProfileViewModel, CoachHomeFeedViewModel and PostDetailViewModel each repeat the same idea in their own form, with +=, explicit addition, or minus/plus. The duplication invites drift, where one site flips the flag but miscounts. It also lets the two fields get out of sync.

I want to route every rollback through the update's own like() and unlike() operations. A failed like calls unlike() and a failed unlike calls like(). The state change then lives in one place. I prefer this to a shared helper inside the view models, because the optimistic step belongs on the same object. PostsPage now applies like() or unlike() before launching togglePostLiked, so the forward and backward moves match. Other callers that set the fields directly probably need the same treatment. A test should check that a failed like restores both userLiked and nrLikes to their earlier values, and the same for a failed unlike.